The preview samples for the person presence details bottom sheet no longer match the presentation model they build. They still use an older set of argument names, such as isLoneWorker, affiliationName, personId, timeToSText, issueErrorText, status and event, while the rest of the feature now uses names like phoneNumber, latestStatusDescription, missedStatusDescription, presenceStatus and presenceSource. Bring the previews back in line with the model so the preview source compiles again. Keep the same sample data and the same spread of cases, including the single error-layout sample, so designers and developers can keep checking the sheet visually.

The preview provider builds four PersonPresenceDetailsPresentationModel instances from named arguments, followed by two unnamed trailing nulls. Between them the samples cover every PersonPresenceSource value and both presence statuses. Only the first sample carries an error message, which makes the error layout render once. The others use "—" placeholders, and the last one also has an empty identifier string. The KDoc above the sequence describes all of this using the old names issueErrorText and personId.

The bottom sheet content now reads state.personDetails.presenceStatus, latestStatusDescription, missedStatusDescription and presenceSource, so the model's properties have been renamed. Because Kotlin checks named arguments against the constructor's parameter names, every old name in the provider (isLoneWorker, affiliationName, techAffiliationName, personId, timeToSText, issueErrorText, status, event) is probably a compile error now. The fix is to use the current names: hasHiringCompany, companyName, hiringCompanyName, phoneNumber, latestStatusDescription, missedStatusDescription, presenceStatus and presenceSource. fullName and initials keep their names.

I am doing a straight rename and leaving every value and its order exactly as it is. Keeping the data fixed means any change in the rendered previews comes from the renamed model and not from different sample content. I could switch the samples to positional arguments to avoid this kind of breakage later, but that would hide which value goes to which field, and with several string fields next to each other it is easy to mix them up. Named arguments are safer. The other option is a sample factory shared with tests, but that is more than this fix needs.

One part I am keeping on purpose is the pair of unnamed nulls at the end. Kotlin accepts them because every named argument before them sits in its declared position, so the nulls fill the last two constructor parameters. Those are probably the image data and one other optional field. This depends on the renamed parameters still being in the same order as before, and I need to check the constructor to confirm it. If anything was reordered, the nulls would land in the wrong slots, or the file would fail to compile. The KDoc already warns about this, and I will update its wording to say missedStatusDescription and phoneNumber.

The old name isLoneWorker becomes hasHiringCompany with the same boolean values, true, false, true, false. Each true sample has a real hiring company name and each false sample has "—", so the values look right under the new meaning. Still, I should check whether any composable renders that flag differently from how it used to. Other preview providers in the module, such as the evacuation search and presence list ones, are getting the same kind of alignment, so this file is one piece of a wider rename.

Verification is mostly compilation. The module has to build, and every preview from this provider has to render. If there are screenshot tests built on these previews, they should show one sample with the missed-status error layout and three without it, plus all four presence sources and both statuses. Any pixel difference there would point to a real behaviour change and not just the rename.